DefaultSettings depends on an in-house comparisons helper only so that equals() can do null-safe equality checks. The standard library already offers the same thing. We want the class to stop relying on that helper, with equality results left exactly as they are today.

Right now equals() in DefaultSettings returns true for the same reference and for any other DefaultSettings instance, and false otherwise. The instanceof branch chains five calls to Comparisons.equal(null, null). The comment there says every property is a constant, so each pairwise comparison is between nulls. Since Comparisons.equal has null-safe semantics, every call returns true, and the only reason the import of comparisons.Comparisons exists is to support those calls. I can drop the dependency by switching to java.util.Objects.equals, which behaves the same way and treats two nulls as equal.

I considered collapsing the chain to a plain true, but I'm keeping the five-way comparison for now so the structure still lines up one-to-one with the properties. That keeps this a pure swap with no change in behavior. The new import takes the place of the comparisons.Comparisons import, after settings.SettingsModel. Other files that use Comparisons probably need the same migration, and I still need to check whether anything keeps the helper alive once they are done. A test should confirm that two separate DefaultSettings instances compare equal and that null or an unrelated object does not.